The fragment base class exposes its lifecycle hooks under opaque names: z for create, A for building the view, G for resume, F for permission results, plus a flag a0. Every page such as RecycleBinFragment2 overrides these. Readers cannot tell what runs when without tracing the base class. The hooks and flag should have descriptive names so page code reads clearly.

Today AppFragment forwards onCreate to z, onCreateView to A, onResume to G and onRequestPermissionsResult to F. It sets a0 to true in G. RecycleBinFragment2 overrides A to inflate its layout, overrides G to set a0 and post a reload 300 ms later, and overrides z to build its ReminderDaoImpl view model and register itself as RecycleBinActivity.firstTabListener. The behaviour is fine. The problem is readability only, and the comments in sibling fragments have to say "set by z()" to be understood. I am renaming the hooks in the base class to onCreated, createView, onResumed and onPermissionsResult, and a0 to resumed. I am not overriding the framework callbacks directly in each page, because the base class also sets viewLifecycleOwner before delegating to the view hook.

Every subclass must move in step: RecycleBinFragment, AlarmListFragment and MainReminderFragment, and probably other fragments too. A missed override would stop being an override, or would fail to compile under @Override. The super.onCreated call and the resumed assignment need the same rename. I also need to update comments that mention z(). A test should check that the create, view and resume paths still reach each page's code, for example that resumed ends up true after onResume.